Operators sometimes want a rack that only looks like it is running, for showcase builds and decoration. Such a rack should draw no power and compute nothing, yet still show its bays as active. It should return to normal once that mode is turned off.

Today a rack with an assembled server in bay 0 and power fed in draws energy and produces compute output, and its active-bay mask follows that real work. A display-only rack has no such path. I want a demo toggle on the rack entity, set with setDemo. While it is on, the rack leaves its energy storage alone and reports zero compute. The active-bay state still reflects the populated bays, so the visuals look alive. I would rather do this in the rack's own tick than fake it by disconnecting power. An unpowered rack would presumably also show its bays idle, and that defeats the purpose.

The test inserts the starter server into slot 0 and enables demo mode. It runs the rack powered for 20 ticks and then pins three things. Stored energy stays at maximum. getLastComputeOutput is 0. getActiveBayMask is exactly 1, meaning only bay 0. It then disables demo mode and runs another 20 powered ticks. Compute output must turn positive, which guards against the toggle sticking.